The composable lambda holder that renders the alert dialog, the popover, and the fallback widget is very hard to read and maintain. It calls the Compose runtime through terse names like S, V, f0, o0, l, r, m and T. Alignments come from unclear fields on jd2, the composable lambda is built through x6c.G, and Unit is reached as Unit.a. I want these calls expressed with the standard Compose runtime and UI names, matching the sibling lambda classes being cleaned up alongside it. Rendering, skipping and return values must stay exactly as they are.

Today each branch of ComposableAction drives the Composer through opaque members. The dialog branch gates on composerImpl.S(changed & 1, z). It builds a column measure policy with k01.a and jd2.y, and reads the key hash from the field T and the local map from m(). It brackets node creation with f0() and r(true), choosing between l(EMPTY_NODE) and o0() by reading the field S. The popover branch maps three variants to jd2.q, jd2.t and jd2.r, then wraps PopoverBody with x6c.G. The dialog, popover and default branches end by returning Unit.a. Nothing here is wrong in behaviour, but nobody can tell from the code what a call means without cross-referencing the runtime.

The sibling classes (the item lambdas and the row content) are moving to the real names: shouldExecute, startReplaceGroup, rememberedValue, startReusableNode, getInserting, createNode, useNode, getCompoundKeyHash, getCurrentCompositionLocalMap and skipToGroupEnd. I apply the same vocabulary here so the family reads consistently. The one trap is argument order. S takes the force bit first and the "should run" boolean second, while shouldExecute takes the boolean first. I have to swap them, just as the siblings do, or skipping will silently misbehave.

For the node bracket, f0() becomes startReusableNode() and the S field check becomes getInserting(). l becomes createNode and o0 becomes useNode. The closing r(true) maps to endNode(). In the item lambdas, r(false) maps to endReplaceGroup instead, so the boolean on r is what distinguishes them, and I must keep true here mapped to endNode. The V() else-branch becomes skipToGroupEnd(). The measure policy call goes through ColumnMeasurePolicies.columnMeasurePolicy with Alignment.Companion.getStart() in place of jd2.y. The lambda wrapper becomes ComposableLambdaKt.composableLambda(composer, -54719109, true, body). It keeps the same key and moves the composer to the front. These require importing Alignment and ComposableLambdaKt.

For the popover, the mapping I use is getCenter for PopoverBelow, getBottomCenter for PopoverAbove, and getCenterEnd for PopoverCentered. I should double-check that this is the right reading of jd2.q, jd2.t and jd2.r, since a wrong alignment would compile and only show up visually. The variable is still typed as td0. I also need to confirm that the Alignment getters' return type is assignable there, along with m01 and hq5 on the dialog side. The unmatched-variant path still calls WhenErrors.noBranchMatched() and returns null. I leave that control flow untouched.

Other things stay as they are. Case 1 still delegates straight to nameAndDescriptionSectionContent. The default case still ignores o2 and passes updateChangedFlags(1) to ComposeWidgets.init, now returning Unit.INSTANCE. The inline comments still mention f0, r(true) and the S field. They remain accurate about the sequence but use the old names, so they probably deserve a follow-up pass so they match the code.

A test should pin down that the dialog renders both AlertDialogContent and AlertDialogButtons inside one node. It should also check that recomposition with changed flags marked unchanged (the masked bits equal to 2) skips rather than re-emitting. For the popover, a test should assert each of the three variants produces its expected alignment and an unknown variant yields null. The fallback variant should still render the widget with the fixed changed flags.